The series detail screen's static handlers on SeriesDetailFrag have single-letter names like p, q, j, f and y. Nobody can tell from a call site what a callback does. Give them names that describe their job so the dispatch code can be read and maintained.

SeriesDetailAdapterCallback switches on a kind. Kinds 0 and 1 cast the first argument to BindingAdapter and the second to RecyclerView, and pass them to SeriesDetailFrag.p or q. Every other kind casts the first argument to View and goes to j. Reading the fragment, p registers the banner plus item_d_article layouts, q registers the banner plus item_news for the timeline, and j sets the empty image. So I am renaming them setupArticleList, setupTimelineList and onEmpty. The same single-letter problem shows up in SeriesDetailResultCallback (f, r, i, v, s, w, n) and in the two series cases of ArticleClickListener (y, m), so those call sites must be renamed in the same step or the build breaks.

I am only renaming. The dispatch, the casts and the catch-all default stay exactly as they are. The JVM names change, so I still need to check for any other Java callers or reflection that use the old names. A test should confirm that kind 0 and kind 1 still configure different item layouts, and that refresh and load-more still reach getDetail and getList(false).